Several database connection defaults in InitSettings are bare numbers buried in getter bodies: the extra Postgres server connections, the Proxool max active time, and the extra Proxool connections. They are hard to find and explain. Give them named, documented values without changing any effective default.

Today the Postgres max-connections fallback returns getDbMaxConnectionPoolConnections() plus 10. getDbConnectionPoolProxoolMaxActiveTimeSecs reads "database.maxActiveTimeSecs" with a fallback of 7200. The Proxool max-connections fallback returns getMaxVdsServerThreads() plus 60. Each of these only applies when no explicit value is configured. The numbers carry no explanation, and anyone tuning pools has to hunt for them. I will move each into a named constant in the class, DEFAULT_EXTRA_POSTGRES_SERVER_CONNECTIONS, DEFAULT_DB_MAX_ACTIVE_TIME_SECS and DEFAULT_EXTRA_PROXOOL_CONNECTIONS, and keep the values at 10, 7200 and 60.

I am not adding new configuration properties. The request is only about readability, and constants keep the existing property lookups untouched. The constant declarations themselves must be added to this class. Otherwise this is behaviour-neutral. A test should pin the fallbacks: with no overrides set, Postgres max connections equals pool size plus 10, Proxool max connections equals server threads plus 60, and max active time equals 7200.